On the restaurant page's active order state, an offer view that is hidden for a row with no offer can stay hidden once its view is reused for a row that does have one. The renderer also crashes when the action button data has no suffix icon code. Offers should reappear correctly, and a missing icon should be tolerated.

In OrderActiveStateRenderer, offerView gets visibility GONE when isOfferEmpty is true. The other branch only sets its text, so once the view has been hidden it is never made visible again. That holds if the view is reused for data that does carry an offer, which is probably the case for a recycled item. The fix is to set VISIBLE in the non-empty branch so each bind covers both states. I prefer that to resetting visibility at the top of the bind, because it keeps the show/hide decision in one place.

Separately, `btnData?.suffixIcon?.code as String` throws when any part of that chain is null, because a non-nullable cast fails on null. I will call setIconChar only when a code exists. The builder's drawable is still passed to setSuffixIcon either way; what it looks like with no icon char set needs a look. Tests should cover rebinding from empty to non-empty offer data, and button data with a null suffixIcon or code.